Loading and saving the user's data and reading the bundled city list leave object streams open after use, which leaks file handles. Concurrent saves of the user data can also interleave and corrupt the stored file. Streams should always be closed, and saves should not overlap.

In loadUserData the ObjectInputStream over openFileInput("userData") is read but never closed, whether readObject succeeds or throws. The same happens when the city list is first loaded from the "city_list" asset: the ObjectInputStream wrapping the asset stream is discarded without close. On the save side, SaveUserDataTask opens an ObjectOutputStream and never closes it, so written data may never be flushed. I'm switching all three to try-with-resources rather than adding finally blocks. This keeps the existing catch-and-printStackTrace fallback in loadUserData unchanged. In the city-list path, exceptions still propagate as before.

Closing the wrapping ObjectInputStream should also close the underlying asset stream, but the outer inputStream variable probably still deserves a look. For saves, I'm synchronizing on the application instance so that two runs can't write "userData" at once. Other callers that touch userData may need the same lock. A test should check that a save followed by loadUserData round-trips the data, and that parallel saves leave a readable file.